IntroVideoViewModel depends on the camera session, even though the intro video screen only needs to handle runtime permission requests. It should depend on the permission requester instead, and clean up that dependency when the ViewModel is cleared, so the screen no longer carries an unneeded camera dependency.

Today IntroVideoViewModel takes a CameraSession as its session constructor parameter and calls session.release() in onCleared. The comment there says the camera session is released when the ViewModel is cleared. What the intro flow needs is permission handling, and PermissionRequester already owns that: it holds launchers such as foregroundLocationLauncher and activityRecognitionLauncher, registered through fragment.registerForActivityResult. So I will retype the session property to PermissionRequester and change the cleanup in onCleared to session.unregisterLaunchers(), keeping the existing import style.

I am keeping the property name session so that other uses inside the class can stay as they are. Those uses still need a check, since any call that only CameraSession had will no longer compile. The comment in onCleared still refers to the camera session and probably needs a small rewording to match. The DI module or factory that builds this ViewModel probably has to supply a PermissionRequester now, so I need to look at it. PermissionRequester is also being moved to BaseFragment<*>, and the argument names it passes to CoarseFirstLocationPermissionCallback and PhysicalActivityPermissionCallback are being renamed, which is separate work in that class. I also need to confirm that unregisterLaunchers is safe to call when nothing was ever registered. A test should check that clearing the ViewModel calls unregisterLaunchers on the injected requester.